The game canvas's state fields carry misleading names (the tip caption lives in a field called dialogText, for example) and are being renamed to say what they hold. The tip test reads these fields by name, so it has to follow the new names to keep checking that a tip caption appears near the bonus's end.

The tip test taps three units, then polls a boolean through game.get("autoMove") for up to 200 rounds of 100 ms, waiting for the question dialog to open. Next it sets bonusElapsed to one second before the bonus ends, computed as gameConstants[0][2] * 60000 - 1000, sleeps two seconds, and asserts that dialogText starts with "Tip: ". The canvas now renames dialogText to captionText, and the flag the tests call autoMove probably becomes dialogOpen. game.get looks fields up by string, probably by reflection, so a stale name compiles fine and only fails when the test runs. That is why I update the strings by hand instead of waiting for the compiler to flag them.

I keep the logic, bounds, sleeps and the "Tip: " prefix as they are and change only the two field names. The polling loop still falls through silently after 200 tries, so the caption assertion remains the real check, and it should still pin down that a tip is shown. TutorialTest, QuestTest and GameDriver read the same fields by name and need the same edits. Other renamed fields, such as markerCount and the main-menu row fields, should be checked wherever the tests read them.